The interstitial ad flow is driven by a controller class called SplashAdController, even though it only holds interstitial state (activity, listener, ad info, rate limiter). The name misleads anyone reading or extending the interstitial code into thinking it is splash-specific. The class should carry a name that reflects its interstitial role, with behaviour unchanged.

Today FnInterstitial lazily creates a singleton SplashAdController, gives it a RateLimiter(1, 1) if none exists, and drives the interstitial load through it. The response and image callbacks keep it as their owner. Its fields are interstitialActivity, interstitialListener, adInfo and rateLimiter, all interstitial-specific, and its own doc comment says "Splash/interstitial". The problem is only the name. I will rename the class to InterstitialAdController and move it to a matching file. It still extends BaseSplashController<FnBaseListener>, because that base is probably shared with real splash code, and reworking the hierarchy goes beyond a naming fix.

Every reference must follow the rename: the import and singleton access in FnInterstitial, the class doc comment, and the owner fields and constructor parameters in InterstitialResponseCallback and InterstitialImageCallback. Other references, such as reflection, ProGuard rules or consumers outside this module, still need a search. The singleton's known race, where concurrent loads overwrite the activity and listener, is out of scope and its comment stays. A test only needs to confirm that the build compiles and that an interstitial load still creates and reuses one controller instance.